The spot-height banner on the map shows the picked location's altitude and its difference from the device location. When only the second location's elevation is unknown, the banner prints a meaningless whole-meter difference and picks an arrow from that garbage value. When the user moves the pick quickly, an older, slower lookup can also finish last and overwrite the banner with stale numbers. I want the difference to show "?" with no arrow whenever either elevation is unknown. I also want the banner to always reflect the most recent pick, so users aren't misled about height differences.

Right now getHeightData fetches both elevations on Dispatchers.Default and returns alt1 alongside (alt1 - alt2).toInt(). If either elevation is NaN, the subtraction is NaN, and Kotlin's Double.toInt() turns NaN into 0. So an unknown second elevation gives a difference of 0, and the equal arrow is shown. The display code only checks altitude.isNaN(). That covers the case where the first location is unknown, but when only alt2 is NaN it formats that 0 and then chooses the arrow from it. The comment above the check even admits the arrow is still chosen from diff in the NaN case.

I want to keep the Pair<Double, Int> return type, so I'll use a sentinel instead of widening it to a nullable or a Double. Int.MIN_VALUE works because a real altitude difference in meters can never reach it. As a bonus, abs(Int.MIN_VALUE) overflows, and checking for the sentinel first keeps it away from formatting. getHeightData returns the sentinel whenever either altitude is NaN. The text branch prints "?" for it. In the arrow `when`, the sentinel check has to come before diff == 0 and the sign checks, and maps to resource 0, which clears the image. When altitude itself is NaN, diff is also the sentinel, so the arrow is cleared there too. I'll update the KDoc and the inline comment to describe this.

For the stale-result problem, each updateHeight call currently launches an independent coroutine in the fragment's safeViewLifecycleOwner lifecycleScope, and they can finish out of order. I'll keep the launched Job in a field, heightJob, and cancel it before launching the next one. The cancellation takes effect at the withContext resume inside getHeightData, so a superseded lookup never touches the views. One question still needs a look: whether getElevation itself responds to cancellation. If it doesn't, the lookup still runs to completion, but its result is dropped.

A test should pin down four cases. With alt1 known and alt2 NaN, the difference text reads "?" and the arrow is cleared. With both known, for example 812.7 and 790.2, the difference is 22 with the up-or-down arrow chosen as before, and equal values still show ic_equal. When altitude is NaN, both texts read "?" and no arrow is shown. Two rapid updateHeight calls where the first lookup is slower should leave the banner showing the second result.